The pager fragment does not build against the standard androidx ViewPager and Fragment API. It registers its page-change listener through unclear names (`b`, `ViewPager.i_2` with methods `a`, `b`, `c`) and reads its arguments from an unclear field `o`. Its scroll callback is also missing the position argument. The fragment should use the public androidx names so it compiles and keeps working. Page selection, the starting page and the off-screen limit must behave exactly as they do now.

Right now `ZenveroPagerFragment` sets the adapter and then attaches an anonymous `ViewPager.i_2` through `viewPager.b(...)`. Its `c(position)` handles page selection. It reads the division code and the off-page limit from `this.o`. It also looks up the title strip as a `PagerTitleStrip` but calls `setDrawFullUnderline(false)` on it, and I believe that method belongs to `PagerTabStrip`. I'll move to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` gets the leading `int position` parameter that the old two-argument `a` lacked. Arguments come from `requireArguments()` instead of the field.

I'm not adding a wrapper around the odd names. The rest of the codebase is moving to the real API too: `PagerScrollListener` implements the same interface and has to change in step. `requireArguments()` throws `IllegalStateException` when no arguments are set. The old field would probably have failed with a null dereference in that case, so the behaviour hardly changes. I still need to check that the layout's `pager_title_strip` really is a `PagerTabStrip`, or the narrowed lookup will throw a `ClassCastException`. A test should pin down three things. The starting item is `branch.code - 1`, and falls back to 0 when `Division.fromCode` returns null. The off-screen limit is applied from the arguments. Selecting a page reaches the `onPageSelected` body.